Opening a playlist from a document picker crashes or fails in two cases. The first is a file in the Downloads provider whose document id is not a plain number, such as a "raw:" or "msf:" id, which crashes the app. The second is an external-storage document whose id contains a slash. Both kinds should open: use a direct file path where one exists, otherwise fall back to reading the content.

Right now the content:// branch rebuilds the URI with Uri.parse(playlistUrl). I think playlistUrl holds the decoded form, so an external-storage document id like "primary:Movies/list.m3u" gets its slash read as a path separator. DocumentsContract then sees the wrong segments, and the external-storage lookup most likely resolves nothing. Using the intent's own `uri` keeps the encoded path intact. I should check that `uri` is in scope here and is the same object `playlistUrl` came from. In the Downloads branch the code calls Long.parseLong(id) on any document id, outside any try block. Newer Downloads ids are "raw:/storage/..." or "msf:123", so a NumberFormatException kills the activity.

I don't want a try/catch around parseLong. That would still lose the "raw:" path, which is already a real file path and should simply be taken after stripping the four-character prefix. I only want to query `content://downloads/public_downloads` when the id is all digits. Every other prefix, msf included, leaves filePath null. I'm assuming the later code already copies the content when filePath is null, and I need to confirm that. Tests should cover a raw: id giving its path, a numeric id still going through getDataColumn, an msf: id not throwing and falling through to the copy, and an external-storage id containing a slash resolving correctly.